The message and to-do presenters use method names that describe something else. The paging calls are named setBadgeCount and setUnreadCount, and the read actions are named hideLoading and showError. Anyone reading the activities gets a wrong idea of what each call does. The methods should be renamed for what they actually do, with no change in behaviour.

In TodoPresenter, setBadgeCount resets page to 1 and builds a MessageRequest. A null isMute counts as 0, and 0 selects getCurrentDayMessages. setUnreadCount requests the stored page without resetting it. Both come from MessageCountView, whose parameter is called num and whose doc talks about badge and unread counts. So the interface is where the misleading names start, and TodoPresenter only inherits them. I'll rename the pair to loadFirstPage and loadNextPage. I'll give the parameter the name isMute and rewrite the interface doc so it describes paging.

The sibling MessageContactView has the same problem, and worse. Its hideLoading really marks every message read, and its showError reads a single message. MessagePresenter then calls view methods named setTitle and showEmptyView to report those results. Those names should change together: readAllMessages, readMessage, onMessageRead and onAllMessagesRead. MessageListView declares the view methods, and MessageActivity and TodoMessageActivity call the renamed presenter methods, so each of them has to be updated too. All of this is renaming only. The null and blank guards, the page handling and the mute-to-endpoint selection stay as they are. A test should check that loadFirstPage resets the page to 1, that loadNextPage keeps the stored page, and that a null isMute still selects getCurrentDayMessages.